Tapping a row in the special list passes that row to its detail screen through an unchecked cast to Serializable. If the row type is not Serializable, the app crashes with a ClassCastException on tap. Passing the row should be checked by the compiler, not fail at runtime, and this should hold across all similar list screens.

Today onItemClick in SpecialFragment takes specialBean.getRows().get(position), casts it to Serializable, and puts it in the bundle under "sp" before opening SpecialDetailActivity. The code's own comment admits the risk: the cast compiles whatever the row type is, so a row that is not Serializable only shows up as a ClassCastException when someone taps. I want to drop the cast and pass the row directly, so putSerializable only accepts it if the row type really is Serializable. For that, the rows bean in SpecialBean probably has to implement Serializable. The same pattern appears in the listen show, exhibition, venues, convention and artist screens, and they should all change together so none keeps the cast.

Removing the cast also leaves the Serializable import unused, so I delete it. The bundle key "sp" stays the same, so SpecialDetailActivity's read side is unaffected. One edge case remains: every field of a row must itself be serializable, or writing the bundle can still fail at runtime. Those nested types still need a look. A test should tap a row and check that the detail screen gets the same row back under "sp".